The colour helper in ColorUtils that turns a configuration string into a colour int is exposed under the name parseColor2. The "2" suggests an alternate or newer variant, but there is no companion it is being distinguished from, so readers of the dialog and button code keep wondering which parser to use and whether behaviour differs. Please give it a plain, self-explanatory name and update every caller. Behaviour must not change: a missing or unparsable colour should still come out as opaque white. Dialog and button colours should render exactly as they do today.

Right now ColorUtils.parseColor2(String) just delegates to parseColorOr(text, -1), and -1 is 0xFFFFFFFF, opaque white. KLDialogWrapper calls it for the dialog background, the title colour, the message colour (either the explicit messageColor or bean.textColor), the button border colour shared by both dividers, and the negative and positive button text colours. KLButton uses it for its text, background and border colours. The helper works fine. The problem is only the name: the suffix suggests a second variant with different semantics, and nothing in how these callers use it supports that.

The cleanest fix is to rename the method in place to parseColor and keep its body the same, so it still delegates to parseColorOr with -1. I could add parseColor as a new method and leave parseColor2 as a deprecated forwarder, but that keeps the confusing name alive and leaves two entry points to the same logic. I'll only consider that if something I can't update at the same time still depends on the old name. I also don't want callers to switch to parseColorOr with an explicit -1. That would repeat the magic number at every site and spread the "white on failure" policy around, when it belongs in one place.

Before renaming, I need to check whether ColorUtils already has a parseColor(String). If it does, the rename either won't compile or will quietly merge two methods that may differ. The method just above parseColor2 ends by returning defaultValue, which is probably parseColorOr itself, but I still need to confirm that no parseColor overload exists. I also have to search the whole project for parseColor2, not just the two files I already know about, including any reflective or string-based references. Any remaining caller would break the build.

The edge cases are the ones the helper already handles, and they should stay exactly as they are: a null or empty string, a malformed string, and a valid colour all go through parseColorOr unchanged. In KLDialogWrapper the TextUtils.isEmpty(messageColor) check still decides whether messageColor or bean.textColor is parsed. The parsed backgroundColor is still reused for the rounded bottom-left and bottom-right button backgrounds, so the button corners keep blending into the dialog. Only the method name changes at each call site.

For tests, I want a unit test on ColorUtils.parseColor that pins down the fallback. Null, an empty string and a garbage string should each return -1, and a well-formed colour string should return its exact int value. It would also help to have a light check that a dialog and a KLButton built from the same bean still get the same background, text and stroke colours as before. That confirms the rename carried no change in behaviour.